Enemy rewards are being rebalanced. Footmen now pay more gold, the first footman fight levels the hero up, and bosses pay much more. A footman's drop list now starts with iron ore instead of an HP potion. The backpack test still expects the potion, so it needs to follow the new data. It should keep checking that a drop waits on the ground while the backpack is full and is picked up once there is room.

The backpack test in LevelTest forces every random draw to 4 modulo 100. That is below 20 of 100, so a footman always drops the first item of its list. The test expects that item to be an HP potion, id 24. It checks that the hero owns it, that the save record at offset 27 + 122 + 2 * 32 holds 24, that the ground drop's animation is 46 + 24, and that using item 24 frees a slot. With the rebalanced drop list, the first item is probably iron ore, id 36, so every one of those expectations must change to 36.

The test fills the backpack with heroGetItem in a loop until it returns false, and today it fills it with item 36. If I only changed the expected drop, the filler and the drop would be the same item. Freeing a slot by using 36 would then prove less, and stacking of identical items might hide a full backpack. So I swap the roles: I fill with potions (24) and expect ore (36). The drop stays distinct from what fills the backpack, and heroUseItem(36) empties the slot the first drop took.

The test must still show that the drop stays on the ground while the backpack is full, that _rect becomes null once the hero walks over it after the use, and that the hero owns 36 again. The money and experience figures in FightTest move with the same rebalance and are updated there separately.